When I edit an existing geofence and pick a new address, the address changes but the drawn circle or shape stays at the old location. The fence ends up guarding the wrong place. After an address change, the shape should move to the new position and keep its form.

In GeofenceAddressFragment, picking an address sets geofenceEdit.position from the selected address. In edit mode, or for a new geofence being edited, it then pops back to the edit screen. geofenceEdit.points is never touched, so whatever the save path sends still describes the old place. I plan to move the shape rather than rebuild it. I take the centre of the points' LatLngBounds and shift every point by the difference between the new position and that centre. This works for a circle's centre and for a polygon alike, and it keeps the size and form. If points is null or empty there is nothing to shift, so I guard that case.

The GeofencesTest edit flow should now click iv_geofence_address_edit and pick a Montreal address before renaming. It keeps the check that the id is unchanged, and it asserts that the first coordinate of the saved "Parking 2" lands near 45.5088, -73.554 within 1e-4.